In NetConfig, the default connect and request timeouts are written with a redundant (int) cast on a product that already fits in an int. The Javadoc even says the cast does nothing. Clean this up so the defaults read plainly and the comment stops explaining useless code.

NetConfig sets both m_ConnectTimeOut and m_RequestTimeOut to (int) (1000 * 30000). Both operands are int literals, so the multiplication is already int arithmetic. The result, 30,000,000, is well below Integer.MAX_VALUE, so there is no overflow and the cast has no effect. The Javadoc admits this outright, which means the cast only adds noise. A reader could also take it as a sign that something might overflow or lose precision here.

I'll drop the cast from both fields and trim the sentence that justified it. I'll keep the part of the comment that gives the duration (about 8 h 20 min) and says InitConnect overrides these defaults. The values stay exactly the same, so behaviour doesn't change. I'm leaving m_KeepAliveTime as it is because it has no cast. No test is needed beyond confirming that both defaults still equal 30,000,000.